The cashback and done dialogs each write the cashier's campaign, code and amount into their arguments, and read them back, by hand and with the same keys, so that a dialog the system recreates still has its inputs. The duplicated code can drift apart. It should live in one place so both dialogs save and restore these values identically.

Right now CashierCashbackDialog and CashierDoneDialog both put the campaign into their arguments as Gson JSON under "campaign", and the code and amount as plain strings under "code" and "amount". When the cashback dialog comes back with no view model, or the done dialog with no calc info, each builds a new VMCashierMain from those keys: in onActivityCreated for the cashback dialog, in onCreateDialog for the done dialog. The keys and the CashierCampaign deserialization are duplicated. If one side changes a key, that dialog silently restores nulls after recreation.

Since the view model owns those three fields, I'll give VMCashierMain an instance method that writes them into a Bundle and a static factory that rebuilds a view model from one. I'm not making it Parcelable because the dialogs already use Gson for CashierCalcInfo, and the keys stay the same. Each dialog still writes its own extra entries ("info", "usedcashback") next to these, and drops its CashierCampaign import. A null campaign still round-trips through Gson as before. A test should save a view model into a Bundle, restore it, and check that campaign, code and amount come back equal.